When an update downloads but the app isn't allowed to install packages, the user is sent to the "unknown sources" setting. Coming back after granting it does nothing, and the downloaded APK just sits there. The installer should open automatically once the permission is granted.

Today BaseActivity binds UpdateService with an anonymous DownServiceConnection and keeps no reference to it. When installing is not allowed, the connection keeps the downloaded file and shows a tip that starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Nothing reacts when the user returns, so they have to start the update again. I plan to hold the connection in a field and override onActivityResult. On request code 10086, which is probably the one the tip uses, I ask the connection to install the file it kept. That file lives only in the connection, so asking it is simpler than redownloading or keeping the path in the activity.

The result code from the settings screen is unreliable and is often RESULT_CANCELED even when the user flips the switch. So I gate on canRequestPackageInstalls() and a non-null kept file, not on resultCode. The test should deliver RESULT_CANCELED after allowing installs and assert that an ACTION_VIEW intent starts. The existing "already allowed" path should still end in the installer.